The provider lookup in CodeTables.loadProviders hands out a wrapper type in place of the real Android main-dispatcher factory. Coroutines that need a main dispatcher then cannot find one on Android. The iterator should yield the real dispatcher factory so main-thread coroutine dispatch works.

Right now loadProviders builds a one-element array of ServiceProvider holding a DefaultServiceProvider and returns an iterator over it. Any Throwable is wrapped in a ServiceConfigurationError. The code that walks this iterator is probably the coroutine main-dispatcher loader, which expects MainDispatcherFactory instances. A ServiceProvider wrapper does not match that type, so the loader either fails the cast or finds no usable factory. That is probably why main dispatch breaks. The fix is to return a single AndroidDispatcherFactory typed as MainDispatcherFactory and to swap the imports to match. I keep the try/catch and the ServiceConfigurationError path as they are. I prefer this to reading a service file at runtime, because the hard-coded list avoids a META-INF lookup that may not survive packaging.

This fits with other renames toward real library types, such as kotlin.text.Regex and ContextCompat. The old ServiceProvider and DefaultServiceProvider classes may no longer be used anywhere, and that still needs a look. A test should check that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that it can be cast to MainDispatcherFactory.